The recording code is hard to follow because the classes it depends on have opaque, clashing names. The recorder manager, the output format enum and the logger all share the same short name in different packages, and the recording state enum and the helper that owns the state and listeners are just as unhelpful. Anyone reading the controller, the state listener or the state switch table has to memorise which is which. Give these types descriptive names so the recording flow reads clearly. Recording behaviour, settings and state handling must not change.

The controller first binds the recorder to the application context and switches a logger flag off. It then sets the sample rate to 8000 and the encoding config to 3, writing each copy back to `RecordService.e` only while the helper's state is IDLE. It sets the mic source on SDK 29 and above, selects MP3, also only while IDLE, and sets a record directory ending in a slash. Last, it registers four `StateHandler` listeners on the helper. `isRecording` is true only in RECORDING. `pauseRecording` acts only in PAUSE. `stopService` and `stopRecording` act only in RECORDING, and `resumeRecording` chooses its branch by whether the state is RECORDING. All of this is correct. The trouble is that it is almost unreadable.

The cause is naming. `qb.a_2`, `rb.a_2` and `ub.a_2` are three unrelated types with the same simple name: a manager with a singleton accessor and a static state query, an enum holding `MP3`, and a logging utility with `d`, `f`, `e` and a formatting `a`. Because the names collide, every use has to be fully qualified, and the reader still cannot tell manager from format from logger without opening each class. `rb.i_2` is plainly the recording state enum, with IDLE, RECORDING, PAUSE, STOP and FINISH. `rb.j_2` is plainly the helper that holds the current state and the listener slots `b`, `c`, `d` and `e`. Neither name says so.

I'll rename the types themselves: the manager becomes `RecordManager`, the state enum `RecordState`, the helper `RecordHelper`, the format enum `RecordFormat` and the logger `Logger`. The code offers other routes, and none of them fixes the root. Java has no import aliases, so I can't just alias the names locally. Thin wrapper classes in the app package would add a layer and leave the clashing names in place. Comments at each call site would drift out of date. Renaming at the source fixes every caller at once. I'll leave the members (`a()`, `b()`, `c()`, `d()`, the fields `a` to `e`) and the config type `rb.b_2` alone for now, so this stays a pure type rename that is easy to review. Those are worth a later pass.

The state switch needs care. `RecordStateMap` builds its table from `values().length` and from each constant's `ordinal()`, and `StateHandler.onStateChange` indexes that table. A type rename changes neither the constants nor their order, so the mapping of PAUSE, IDLE, RECORDING, STOP and FINISH to 1 through 5 holds. I also need to check whether anything locates these classes by string name, such as shrinker keep rules or reflective lookups. Those would break silently rather than fail to compile.

Beyond the controller, `StateHandler` has to import `RecordState`, implement `RecordHelper.Listener` and take `RecordState` in `onStateChange`. `RecordStateMap` has to reference `RecordState` throughout. `RecordService` and anything else in `qb`, `rb` or `ub` that touches the renamed types will need the same treatment. The compiler should find all of those.

Tests should pin down that behaviour is unchanged. Settings should be written back only while the state is IDLE. `isRecording` should return true for RECORDING and false for PAUSE and the other states. `pauseRecording` should act only in PAUSE, and `stopService` only in RECORDING. Each state should reach the right branch through the switch map. A clean compile across the module is the main check that no reference was missed.